Swiping through photos in the full-screen image pager is slow and can stutter or run out of memory. Each page decodes the whole photo at full resolution on the main thread. Large camera images make this worse. Pages should load smoothly and use memory sized to the screen. A file that cannot be decoded should still just leave its page blank.

Right now SlidingImage_Adapter's instantiateItem calls BitmapFactory.decodeFile on IMAGES.get(position).path and passes the result to setImageBitmap. That work happens synchronously on whatever thread the pager uses for instantiation, which is the UI thread. The bitmap is also full-size, regardless of the ImageView's dimensions. With multi-megapixel photos and the pager keeping neighbouring pages alive, this blocks scrolling and wastes memory. The only failure handling is that a null bitmap leaves the page empty.

I could add an inSampleSize calculation and an AsyncTask, but that means tracking view recycling and cancellation myself. Handing the path to Glide with Glide.with(context).load(...).into(imageView) moves decoding off the main thread, scales to the target view, caches, and ties the request to the view. An undecodable file still ends up as a blank page. I'll drop the BitmapFactory import and update the class and inline comments. The Glide dependency probably needs a check in the build file. Under Robolectric, a test should at least confirm the pager still instantiates pages without crashing.